The chart-building code in the history screen uses a single 5% factor for both the X-axis (time) margin and the Y-axis (value) margin, but the variable holding it is named as if it were only an X-axis setting. That misleads anyone tuning the Y scale. Separately, the code that stores a long field value as a Y value converts the number to a string and parses it back as a double, which is wasteful and hard to read. I want both cleaned up, with no change to how charts look or to the values plotted.

In the method that builds the history chart, a local double set to 0.05 is declared under the name xAxisMargin_02. The comment above it already says that five percent serves as both the X margin and the Y margin. The code bears that out. The factor scales the time `increment` in the new-measures and old-measures branches, and it gives `xMarginTime` from the date span. It also appears in the Y scaling, where the last threshold is raised by `(1 + factor)` to lift `maxYvalue`, and where a non-zero `yMarginValue` is multiplied by it. The name suggests an X-only value, and the "_02" suffix is unclear and matches nothing in the value. Someone reading the Y-axis code could fairly decide it is the wrong constant.

I'll rename it to marginRatio, a name that fits both axes, and update every use. I'm keeping one shared variable instead of splitting it into separate X and Y ratios. The comment states that one five percent is meant for both, and two variables holding the same number would invite them to drift apart for no gain. The other hard-coded numbers nearby stay as they are: the 0.1 fallback when all values are equal, and the one-day increment. They carry their own meaning and are already explained by comments.

The second cleanup is in the branch that fills `newMeasuresYValues[i]` from a long field. When a vector is present it stores the mean from `averageLongs`. Otherwise it currently does `Double.parseDouble("" + (Long) fieldValueFilter)`. Building a string from the Long and parsing it back is a roundabout conversion. Assigning `(Long) fieldValueFilter` straight into the array does the same job. The sibling branch already assigns a Long `mean` directly, so the array's element type probably accepts a boxed Long through unboxing and widening. I still need to confirm that type before relying on it.

There is one edge case in that conversion. If `fieldValueFilter` were null, the old form would build the string "null" and fail in parseDouble with a NumberFormatException. The new form would fail on unboxing with a NullPointerException. Either way it throws, so I'm not adding a null path. Plotted values stay the same: a long widened to a double gives the same result as the decimal string of that long parsed back to a double, including for very large magnitudes.

Nothing outside this method should need changes. The variable is local, so the rename cannot reach other code, and the cast target and array assignment stay within the same branch.

A test should pin the chart bounds: given measures over a known date span, the X margin is five percent of the span, with the one-day increment used when there is only a single date. Threshold arrays should lift the max by five percent as in the comment's {10, 20} example. Equal values should fall back to the 10% margin. A long-valued field should produce the same Y value as before, including a large long, to confirm the direct conversion matches the string round-trip.